The app no longer builds. Many classes ask the app component to inject them through one generic inject call that the component does not declare. The component also refers to an ID loader type that does not match the loader class. Several callers use session-manager methods under names that do not match it. Code that is not injected also needs a way to post events on the same app-wide bus that the screens subscribe to, so that handlers such as the message list's read handler still fire.

MainInjector declares one named method per injectable type, such as injectJobsLoader and injectPagedListLoader. The call sites, however, call a plain inject(this) that the interface does not have. The component names the app entry injectApp, and it types the loader entry as IdLoader while the class is ApacheIdLoader. I could add inject overloads to the interface, but overloads bind on the static type. The doc comment already warns that a subclass passed to a base-class method is typed only as that base class, so I'll keep the explicit naming. I'll rename the entries to injectApacheApp and injectApacheIdLoader, and point each caller at its own method. Fragments like SiteOverviewFragment, CrewMixFragment and SiteCrewMixFragment would go through injectBaseFragment. I still need to check whether they have @Inject fields of their own that only a dedicated entry would fill. The app's own call to the old injectApp needs updating too. Separately, I'll fix the session-manager calls to use getUser, getExecutiveStats and getSessionManager.

For publishers that are not injected, I'll add a provision method on the component that returns the Otto Bus. A static helper can then post through ApacheApp.getInstance(). Posting only reaches the screens' subscribers if the bus binding is a single scoped instance, which I should confirm in the module. A test should check that an event posted this way reaches a subscriber registered on the injected bus, and that ApacheIdLoader's fields are populated after construction.